String checks are spread across several near-identical helper classes in different packages (text, strings, utils, textutil, helpers), each with its own method name: isNullOrEmpty, isEmptyStr, isEmpty. Every file imports whichever one its author picked, so the same null-or-empty check reads differently everywhere and the duplicates have to be maintained apart. The asset data model uses one of these variants. Please move it, and the other callers, onto the single shared string utility in the util package, with no change in how null or empty amounts behave.

In the asset data class, each amount accessor (hasCount, getAssetAmountForSubaccount, getAssetCount, both getAssetNum overloads, getAssetTotal, getCount) starts by guarding its field with StringUtils.isNullOrEmpty from the text package. When the guard trips, it returns false, a formatted "0", or the literal "0.00000000" instead of passing null or an empty string on to CurrencyFormatter or to new BigDecimal. The comments rely on this: an empty subaccount amount formats as zero rather than passing null to the formatter. The only problem is where the helper comes from. The text helper is one of several duplicates, and other callers are moving to util.StringUtils at the same time.

I switch the import to util.StringUtils and call its isEmpty at every guard. What matters is that the shared isEmpty treats null as empty, just as isNullOrEmpty did. If it only checked length, getCount would end up calling new BigDecimal(null) and the format methods would receive null. I still need to look at util.StringUtils and confirm it returns true for null. The margin log filter passes a CharSequence to the same method, so it probably takes CharSequence, which String satisfies. I am not keeping a deprecated isNullOrEmpty alias in the util class. Two names for one check would keep the inconsistency alive, and every caller is being migrated anyway. The old helper classes can probably go once nothing imports them, but I need to search for remaining imports first.

A test should pin down the boundary for each accessor. When the field is null, hasCount returns false, the format methods return the formatted zero, and getCount returns "0.00000000". An empty string must give the same results. A non-empty value must still reach the formatting or scaling path, for example "1.123456789" in getCount giving "1.12345678".